The address display builds an HTML fragment with line breaks, but the street, city, state, postcode and country values go into it as raw text. An address containing characters such as <, >, &, quotes or apostrophes ("SMITH & SONS" or "UNIT <3>") produces broken or misleading markup wherever the address is rendered. These values should show exactly as entered, while the layout markup keeps working. Places that turn this output into plain text, such as the tracking printout, should still show the original characters, not entity codes.

Today `toString` uppercases each set field (all except `postCode`, which is appended as is) and appends it next to literal markup: `<br />` line breaks, ", " and spaces, or "Unknown Location" when every field is empty. Nothing separates data from markup, so a field value containing `<` or `&` is read as HTML. I need to escape each field value before it is appended, and leave the structural `<br />` and separators alone.

I'll add a small private static helper that walks the characters and replaces `<`, `>`, `&`, `"` and `'` with their entities. A library escaper could do the same job. I prefer a local helper because it changes only these five characters. A general HTML escaper would probably also turn accented letters into named entities, which I don't want in this output. The order matters: I escape after uppercasing. If I escaped first, `&lt;` would become `&LT;`, which browsers may not decode reliably. The helper rewrites each character in a single pass, so an `&` inside a value is escaped exactly once. An empty address still gives "Unknown Location".

Some callers treat this output as text. The shipping service strips tags from the tracking info and prints the result to the console. That path now needs to unescape HTML entities after stripping tags, or users will see `&amp;`. Other plain-text consumers of `Address.toString` probably need the same check. Tests should confirm that an address like "a & b <c>" comes out as "A &amp; B &lt;C&gt;" with lowercase entity names, that quotes and apostrophes are escaped, that `<br />` breaks remain literal, and that the empty case still reads "Unknown Location".